The camera preview's analytics calls still reach the shared event reporter through its old lowercase `instance` field. The reporter's singleton is now reached as `INSTANCE`, so these call sites must follow for the code to build. The camera-open and preview-open events must still be reported.

The preview reports two events through the shared reporter. It tracks "CAMERA_OPEN_CAMERA" right after it asks the opener for the back camera. It tracks "CAMERA_OPEN_PREVIEW" once the first preview work is done, just after PerformanceTimer.finishSearch is called with the permission flag. Both calls go through EventReporter.instance. The reporter's singleton is now exposed as INSTANCE. That is probably the constant-style name a generated or Kotlin-object singleton would use, though I haven't confirmed that. So every `.instance` reference breaks.

I am only renaming the reference. The event IDs, the point in the flow where each fires, and the arguments stay the same, so dashboards keep receiving identical events. I won't add a local alias or a deprecated `instance` shim, because that would keep two names alive for one singleton. PerformanceTimer needs the same update. Any other caller of EventReporter.instance in the project still needs a search. A test should check that opening the camera and starting the preview each emit exactly these two event names once.